The Cast binder stubs no longer line up with the Cast library we build against. The listener stub, along with the connection controller, session proxy, app visibility and session provider stubs, extends a base class and calls parcel helper methods under names that library probably no longer provides. The transaction dispatch method they override is probably also named differently there. As things stand, these classes probably fail to build, or incoming transactions never reach our listener methods. We need the stubs to build against the current library and keep delivering every transaction code to the right listener method, with the same arguments as before.

Today CastDeviceControllerListenerStub extends com.google.android.gms.internal.cast.y_2. It passes the ICastDeviceControllerListener descriptor to super and overrides a method named e(int, Parcel, Parcel, int). That method switches on the transaction code, reads each argument from the parcel, and calls x0_2.b(parcel) after the last read. It then forwards the values to the listener method, such as onApplicationStatusChanged or onVolumeChanged. Parcelables are read with x0_2.a(parcel, CREATOR) and booleans with x0_2.f(parcel). Stubs that return a result write it with x0_2.e(reply, obj).

The library on our classpath probably exposes the base binder class as zzb and the parcel helper as zzc, with the dispatch hook named zza. If that is so, the @Override on e fails to compile, and the references to y_2 and x0_2 do not resolve. Keeping our own names by adding local shim classes would only hide the mismatch. Retargeting the references directly keeps the stubs as thin as they are now.

The helper mapping is not a uniform rename, so I have to take it one call at a time. Reading a parcelable moves from a to zza, and the enforce-no-trailing-data call moves from b to zzb. The boolean read moves from f to zzg, and writing a result into the reply moves from e to zzf. If I confuse zzg with zzf, or zza with zzb, the code might still compile in places but would read the wrong type. That would shift every later value in the transaction, which is exactly what the in-code comments warn about. In this file I import zzc once and use the short name. The other stubs currently spell out the fully qualified x0_2, so there I add the same import and switch to zzc as well.

Nothing about the wire format changes. Every case keeps its read order and types. Code 4 still reads a string, a double and a boolean. Code 14 still reads a single int level. Code 10 still reads a string, a long and an int. Case 2 still reads the metadata, two strings and a boolean. The helper call still sits after the last read and before the listener call. The descriptor string passed to super stays the same, and the listener methods, including those that can receive null strings or a null byte array, are called exactly as now. In the other stubs, writeNoException still runs after the method call, so exceptions still propagate the same way.

Besides this listener, CastConnectionControllerStub, SessionProxyStub, AppVisibilityListenerStub and SessionProviderStub need the same retargeting. Any other class still referencing y_2 or x0_2 needs a look too. A project-wide search for both names should come back empty afterwards.

A test should build a parcel for each transaction code in the writer's order and call the dispatch. It should then assert that the mocked listener got exactly those values. That covers null strings in codes 2 and 5, a null byte array in code 6, and true and false for each boolean. For the proxy stubs, it should check that the reply holds the no-exception header followed by the returned object. A test that swaps in a mis-typed read would show the shift the comments describe, so it is worth keeping the multi-argument codes covered.